The home screen decides which NFT screen a tile opens ("collection", "gallery", "collections", or anything else) by looking up activity classes from string names at run time. A renamed or moved activity then fails only when someone taps the tile, not when the app is built. Tile routing should point straight at the real screens so that mistakes show up at build time and the routing can be tested.

Today Utils.screenToActivity switches on homeScreenItem.name and calls Class.forName with fully qualified strings for NFTCollectionActivity, NFTGalleryActivity and NFTCollectionListActivity, then casts the result with asSubclass(Activity::class.java). Nothing ties those strings to the real classes. If a package moves, or a shrinker renames or drops a class that is reached only through reflection, the mistake surfaces at run time as ClassNotFoundException or ClassCastException. I could keep the strings and wrap the lookup in try/catch with a fallback, but that would hide the break rather than prevent it.

I'll import the three activities and return their ::class.java references directly. Each branch is already a Class<out Activity>, so the asSubclass cast is no longer needed. The mapping itself stays as it is: an unknown name, including any unexpected value, still falls back to NFTCollectionListActivity, just as "collections" does. A test should check each of the three names plus an unknown name against the expected class. NftTest already imports Utils and HomeScreenItem alongside these activities, so it probably covers this.